The spacing item decoration for RecyclerView cannot be given a bottom gap together with top, right and left gaps in one go. Its position lookup also calls `parent.e(view)`, a method whose name is unclear. List screens need all four sides configurable and a dependable way to find the last item.

Today `SpaceItemDecoration` has a three-argument constructor for top, right and left, plus a single-argument one for right only. `getItemOffsets` already applies `outRect.bottom` whenever `bottomSpace` is non-zero. No constructor sets that field, though. I am adding a four-argument constructor in top, right, bottom, left order. It delegates to the existing three-argument one and then assigns `bottomSpace`, so the top/right/left handling lives in one place. I am not making the field mutable through a setter, because every other side is fixed at construction.

The position lookup uses `parent.e(view)`. That name is unclear, and I can't rely on it to mean what the comment says. I'm replacing it with `RecyclerView.getChildAdapterPosition(view)`, which gives the adapter position the last-item check needs. It can return `NO_POSITION` for views being removed, so the last-item comparison still needs a look for that case. The list fragment now imports the decoration from `app.dialog2`. I should check that its callers resolve to this class and compile.

A test should pin down three things. The four-argument form yields the given bottom offset on every item. The last item still gets no right gap. Passing a zero bottom leaves `outRect.bottom` untouched.